In a feedback thread, a reply the user sends while the thread is still loading can vanish. When the load finishes, the list is replaced by the loaded rows, so a reply sent in the meantime disappears. If that send failed, the user loses the failed mark and the chance to resend. Replies sent during a load should stay in the list after the loaded rows, with their state intact. The feedback requests (add, list, detail, reply) should also go over https rather than plain http, and the project's tests should check both.

Right now the loader thread sends an empty RECORD_LIST_LOAD_FRONT first. It then copies mTalkList, and for page 1 clears the copy and re-adds the saved failed sends before fetching the detail page. When the rows come back, the UI thread clears mTalkList and fills it with msg.obj. Anything the user added to mTalkList in between is therefore thrown away. The send button stays disabled until a REPLY_* message, and mLastMap points at the pending entry, so a reply typed during a load sits in mTalkList. If it fails, its error flag lives on that map, and the wholesale replacement drops it. That is exactly the case where the user most needs to see it.

The minimal fix is to stop replacing blindly. When the load completes I walk the current mTalkList and append every entry the loaded rows do not already contain, then install the result. But on page 1, mTalkList may still hold rows from a previous load. Those would be appended as extras and linger if the new rows differ. So page 1 also has to reset mTalkList when the load starts. I'll move the LOAD_FRONT message after the copy is built and send a fresh copy of talkList with it. For page 1 the UI thread then clears mTalkList, fills it with that copy (only the saved failed sends) and notifies the adapter. From then on, the only things in mTalkList that are not in the loaded rows are entries the user added during the load. Sending a copy rather than talkList itself keeps the UI thread and the loader from sharing one list.

Some edge cases. The contains check uses map equality, so two distinct entries with identical contents would collapse into one. That is probably acceptable, since the saved sends the rows are built from are the same map objects anyway. For later pages mTalkList holds the rows already shown, and the loaded rows probably come from the copy of that list, so nothing should be duplicated, but I need to confirm how the page result is assembled. The kept entries go after the loaded rows, which matches the page-1 behaviour of scrolling to the last row.

Separately, the detail and reply URLs here move from http to https. The reply URL in RecordAdapter and the add and list URLs in FeedBackFragmentActivity need the same change, so all feedback traffic is consistent.

The test should open a thread and hold the server's answer back. While it waits, the test cuts the line, sends a reply, waits for the failure toast and restores the line. Once the load completes it should assert that the list has the extra row and that the row still shows the error mark. It should also assert that every recorded request for add, list, detail and reply uses https, including the resend path in the existing test.